The sticker icon event interface uses meaningless method names a, b and c, so an implementer such as the tap adapter cannot tell which touch phase each callback handles. The methods should carry names that state their touch phase, so icon handlers are readable and hard to wire wrongly.

StickerTapAdapter implements StickerIconEvent through three callbacks named a, b and c. Only a does anything: it calls tapListener.onTap() when a listener is set. The class comment explains the behaviour in terms of those letters, and nothing in the names says which is down, move or up. I am renaming them to onActionDown, onActionMove and onActionUp. a becomes onActionDown because it is the one that fires the tap, and the empty b and c become the move and up handlers. Behaviour stays the same: the null check on tapListener and the two empty bodies are kept, and the comment is rewritten with the new names.

The interface's methods have to be renamed in the same step. Every other implementer probably needs the same renaming, likely the delete, flip and zoom icon events, and so does whatever calls these methods inside StickerView. Otherwise the @Override annotations fail to compile. A test should check that a down event triggers onTap exactly once, and that move and up events do not.